If I leave the app in the middle of a game and come back, the game freezes: my next stroke is taken, but the computer never answers and play does not go on. The game should carry on after a return, with the same player still on turn, and the start screen should wait for play instead of jumping straight into a default game.

Today onStop only clears the volatile running flag, and the loop checks it only after it applies a move. A loop waiting on spielfeldView for a touch therefore keeps waiting through the stop. After the return, the person's stroke wakes it, the move is applied, the loop sees running false and returns. Nothing ever starts it again, so the computer never moves. I want onStop to wake the waiting thread with notifyAll on the same monitor, so it ends cleanly, and onStart to start a fresh loop only when the old one has actually ended.

The risk is a race between onStart and a loop that has not yet reached its check. That could leave no loop, or leave two. So I track loopRunning under the fragment's monitor. The loop's check goes through a synchronized keepRunning that records whether it continues, and onStart sets running and tests loopRunning under the same lock. startGame marks loopRunning true.

I still need to confirm where startGame is first called. If it runs from onCreateView, onStart must not start a second loop. GameLoop must also keep the current player on a restart, and it must check the stop and the stroke under the monitor before waiting, so that a notify is not lost. The start screen stops calling startDefaultGame. Tests should cover leaving and returning: the computer still answers, and no extra GameLoop threads are left behind.